The overlay group class has its own step for taking its overlays back off the map, and it runs that step every time it draws. Callers probably clear the map another way, so the class should only draw its overlays and fit the map to its markers.

Today `addToMap` first calls `removeFromMap`. That method calls `remove()` on every `Overlay` held in `mOverlayList` and then empties the list. Only after that does `addToMap` add one overlay per entry from `getOverlayOptions()` and record each one. I am dropping the removal method, the call to it, and the mention of taking overlays off in the class comment. After that, `addToMap` only appends. The marker-click listener role and the fitting method stay as they are.

Several things still need a look across the project. Any caller of `removeFromMap` has to be moved to whatever clears the map now. A call to `addToMap` on an instance that is already drawn will add a second set and grow `mOverlayList`, so I need to check where it is called more than once. The fitting method probably reads `mOverlayList`, so a grown list would affect it. A test should confirm that one call to `addToMap` adds exactly one overlay per option and records each in the list.